The track decoder can wind a car's position back by a number of ticks, but it cannot move it forward by a given amount. Any forward move has to go through the full per-step update, which also computes position and heading and may fire events. The decoder also no longer matches the current car-state and vector code, whose fields and methods have new names, so it does not build. I want it to build again against those names, and I want a plain forward move that crosses cells, flips travel side on disallowed transitions and counts laps on wrap.

The decoder reads and writes many fields on DecoderState: the offset into the current cell, the cell index, the travel-side flag, the previous index, the tick total, the lap counter and the stop index. It also writes the direction vector, the scratch tangent and the heading, and calls the finish and switch-notify hooks. It rotates tangents through Vec3.transform. All of these now go by other names: trackPosition, segment, sideFlag, tempLong, replayClock, lapCount, recordIndex, nextVec, trackVec and targetPosition, plus startJump, recordEvent and Vec3.rotate. The meaning is the same, so I am renaming the accesses one for one and leaving the arithmetic alone. One example is the phase-0 branch, which still sets height to 0x4000, sets z to a fifth of the vector length, normalizes and resets the offset.

The missing piece is the forward counterpart of skipSamples. skipSamples subtracts ticks and then walks back while trackPosition is negative. Each step back decrements segment, wraps below zero to the end of the table with lapCount decremented, and may flip sideFlag. It then adds the new cell's amplitude for the current side.

I could drive forward motion by calling stepState repeatedly. But stepState does much more: it computes posX and posY and the heading, may call startJump on phase 0, may call recordEvent, and adds to replayClock. A caller that only wants to move the car should not cause those effects. So the new method is a pure position walk, like skipSamples.

The forward walk adds ticks to trackPosition. Then, while trackPosition is at least the current cell's amplitude for the current side, it subtracts that amplitude and steps to the next segment. The amplitude is taken before stepping, because forward motion leaves the current cell, while the backward walk enters the earlier cell and uses that cell's length. When segment reaches lowerNibbles.length it goes to 0 and lapCount goes up, the mirror of the decrement in skipSamples. I pass allowsTransition its arguments from the earlier cell to the later one: last phase, current phase, last direction, new direction. That is the same order stepState uses for a forward move.

There are edge cases. Because the test is "at least", an offset that lands exactly on a cell's length moves on, leaving trackPosition at 0 in the next cell. Several cells can be crossed in one call. A zero amplitude for some phase and side would make the loop spin forever, so the amplitude tables probably need a check that every used entry is positive. Negative ticks are not meant for this method; skipSamples covers moving back. The new method leaves replayClock untouched, unlike stepState, and it does not report wraps through a return value.

Tests should pin down several things:
- Advancing by zero changes nothing.
- Advancing by exactly the remaining length lands at offset 0 of the next segment.
- Crossing the last cell resets segment to 0 and raises lapCount by one.
- sideFlag flips exactly when allowsTransition rejects the pair.

A forward-then-back round trip with skipSamples by the same ticks is worth checking too. It only returns to the start state if allowsTransition gives the same answer for both argument orders, which still needs a look. I also need to confirm that every other caller of the renamed DecoderState members and of the Vec3 rename builds.